The redeemable food list screens are hard to follow because their calls into the progress container use short, meaningless method names. One overloaded name covers the error state with a retry button, the empty state and the content state, and which one is meant depends only on how many arguments are passed. The background work is also started through an awkward call ending in an unexplained trailing mask and null. I want these calls to say plainly which state the screen is switching to, with no change in what users see, so the loading, empty and error handling can be maintained safely.

Right now `BaseRedeemableFoodListFragment` drives its `ProgressFrameLayout` through calls named `a` and `b`. `b()` is used when a load-more request starts. `a()` with no arguments is used after a failure once the list already has items, and after a successful response that leaves the product list non-empty. `a(drawable, title, detail)` shows the no-data state when the list ends up empty. `a(drawable, title, detail, retryText, retry)` shows the no-internet state with a retry action. The background work that first shows stored products and later writes fresh products to Realm is started with `AsyncKt.doAsync$default(this, null, task, 1, null)`. What the trailing `1, null` means is unclear from the call.

The real problem is readability. Three different visual states share the name `a`, so the only way to tell error from empty from content is to count arguments. That is easy to get wrong when someone edits the failure or empty-list branches. The same cryptic calls show up in `PromotionFragment`, `HistoryActivity` and `ClaimStampActivity`, so the fix should be consistent across them and not local to this fragment.

My plan is to call the layout by intent. `showLoading()` replaces `b()` and `showContent()` replaces the bare `a()`. `showEmpty(drawable, title, detail)` covers the no-data case and `showError(drawable, title, detail, retryText, retry)` covers the no-internet case with retry. The async calls move to the plain `AsyncKt.doAsync(this, null, task)` form, and `uiThread` is used where the other screens post back to the UI. I thought about keeping the short names and adding comments, or wrapping them in small helpers on the base fragment. Both would leave every other caller as obscure as before, and comments drift. Named methods on the layout itself make each call site explain itself.

The async change needs care. The `$default` form with mask `1` tells the call to use the default for the first optional parameter. The new form passes `null` explicitly as the second argument. I still need to look at what the library's default for that slot is and confirm that passing `null` keeps the current behaviour for exceptions thrown inside the Realm read and write blocks. If the default is not null, I have to decide whether to pass it explicitly instead. The rest should stay as it is. The `progressFrameLayout != null` guards remain, `access$showNetworkErrorStatus` is still called after `showContent()` in both failure branches, and the `R.string.no_data`, `no_data_detail`, `no_internet`, `no_internet_detail` and `retry` strings are unchanged.

Other places also have to change. Every caller of the old names in the project needs updating along with this fragment. That covers the promotion, history and claim-stamp screens plus anything else that calls the layout or the async helpers. Any leftover call to `a` or `b` either stops compiling or, worse, lands on the wrong overload. A project-wide search for remaining calls is part of the job.

A test should pin down each state transition:

- A load-more request shows loading.
- A failure with an empty or unchanged list shows content and then the network error status.
- A successful response that leaves the product list non-empty shows content.
- A successful response that leaves it empty shows the empty state with the no-data strings.
- The no-internet path shows the error state, and its retry action triggers the reload.

It should also check that products received from the network are still written through the background task, and that stored products are still shown before the network call.